On the interview time screen, confirming is refused whenever the date list is empty, even when the chosen type is "每天面试" (every day), which needs no specific dates. This blocks users who only want everyday interviews. Also, adding a new date through the picker accepts a date already in the list, so duplicates can be submitted. Everyday mode should confirm without dates, and adding an existing date should show "添加的面试时间不能相同".

Right now the right-button listener on mTopTitle builds the result intent only when mData is non-empty, whatever mTypeText says. So in everyday mode, where the list is hidden, an empty mData stops confirmation, even though everyday needs no dates. I'll let the condition also pass when the type text equals "每天面试". Switching to everyday only hides the list and does not clear it, so any hidden dates still go out in "timeList". I'm leaving that as it is and updating the comment to match. Comparing against the displayed string follows how timeType is already passed back, so I don't add a separate flag.

For adding, the timeListener callback creates an InterviewTimeModel and calls timeAdapter.addModel without checking anything. The edit path probably already rejects duplicates, so I'll reuse that idea. Before adding, I loop over timeAdapter.getAllData(), compare each getTime() to the picked string, and if one matches I show the toast and return. Tests should check that adding the same date twice leaves one entry, and that confirming with no dates works in everyday mode and is still refused in other modes.